The live room's websocket address is fixed inside the client service's connect code. A test or another run has no way to point the room socket at a different server, such as a local one, so the live drawing page's exchange with the room can't be exercised. The address needs to be changeable.

Right now SosWebSocketClientService.connect() builds its URL from one inline literal: the ws scheme, host and "/canvas//msg" path, followed by the isCreator, groupId and userId query parameters. A run cannot redirect the socket anywhere else without editing that line. The WebPagesTest case I'm writing starts a local WebSocketServer on a free port and needs the client to dial it.

I'll make the base address a public static field, SOCKET_ADDRESS, initialised to the current literal. connect() will append the same query string to it. The default connection stays the same. I'm choosing a plain static over an intent extra or a resource because the service is started deep inside the app. A test can set the static before logging in and doesn't have to thread a value through LiveWebView and its callers.

The override has to carry the full path but no query. The test's value "ws://127.0.0.1:port/canvas//msg" matches that. The field is never reset, so the setting carries over to later tests in the same JVM. I should check whether anything restores it.

The test should pin down that the handshake resource descriptor carries groupId and userId, and that messages pass both ways between the page and the socket.